Calling setPage on our text pane from any thread other than the event dispatch thread is unreliable today. The call returns before the page has even begun loading, and if the load fails, for example because of a bad address or a missing file, the IOException is only written to the log. The caller never sees it, even though the method declares that it throws one. Off-thread callers should wait until the load has started and should get the IOException back, just as event-thread callers do, so that failed loads stop passing silently. This applies to both the String and the URL forms.

Both setPage overloads in EMTextPane check SwingUtilities.isEventDispatchThread(). On the event thread they call super.setPage directly, so an IOException propagates normally. Off the event thread they wrap the call in a Runnable and hand it to SwingUtilities.invokeLater. That Runnable catches every Exception, logs it with EMLogger.logError, and walks the thread stack dump. Because invokeLater returns at once, the caller is gone before the load begins, and nothing reaches it. The existing javadoc admits that the throws clause is reached only by event-thread callers. The class comment already says read and write wait for the dispatch thread, and setPage should be added to that list.

The fix is to make the off-thread branch synchronous and carry the failure back to the caller. I'll keep the Runnable's catch as it is so the logging stays the same. Before the logging, it records the exception in a one-element IOException array when the exception is an IOException. Then, in place of invokeLater, I call EMButton.invokeAndRethrow(run, failure). This is the same helper I'm using for EMTree's fireTreeWillCollapse and fireTreeWillExpand, which have exactly the same problem with ExpandVetoException. Reusing one helper keeps every component consistent and avoids a hand-written invokeAndWait with unwrapping in each class. It probably waits on the dispatch thread and rethrows failure[0] if it is set, but I'll confirm how it handles interruption before relying on it. Only IOException is recorded. Other exceptions are still just logged, which matches the declared throws clause.

There are some edge cases. A malformed address in the String form surfaces as an IOException, which the old javadoc already noted, so it is captured as well. Waiting can deadlock if an off-thread caller holds a lock that the dispatch thread needs, but read and write already wait in the same way, so this is not a new risk. For HTML content, JEditorPane may finish loading asynchronously, so "waits for the load to start" is the honest wording, not "waits for the page". The two javadocs need rewriting to match. The URL variant can simply refer to the String one.

The test should call EMTextPane.getInstance().setPage with a URL built from a file that does not exist, from the JUnit thread and not the dispatch thread, and expect IOException. That fixes the rethrow behaviour in place. Under the old code the same test would fail, because the call returned normally. The test belongs next to the existing off-thread tests in EMComponentPaintTest, whose class comment should mention loading a page.